The cash register screen still builds and reads cash deposit registrations through the old in-app fiscalization classes. The rest of the app is moving to the shared Montenegrin fiscalization library, so withdrawals made from the register should go through that library's request and response types. What is wanted is that a withdrawal keeps working as it does today. It should still carry the same timestamp on the request and on the stored deposit, still show the server's first error message when registration fails, and still save the fiscal document code and mark the deposit registered when it succeeds.

Right now `CashRegisterActivity` imports `CashDepositRequest` and `ResponseBase` from `app.invoice4`. When a withdrawal (operation "W") is created, it copies `invoice.meta.dateTime` into the `CashDeposit` and attaches the deposit as `invoice.deposit`. Then it runs `DepositRegisterTask` on the thread pool. In `onTaskResult` it reads `result.partner` as a `ResponseBase`. If `entries` is non-null it shows `firstEntry().value`, and on success it copies `fcdcCode` into `deposit.fiscalDocCode` and saves the deposit as registered.

`CashDepositRequest` and `ResponseBase` are moving to `FiskalME` from `eu.ralsaren.fiscalization.me`, and `JournalOpenActivity`, `FinishInvoiceActivity` and `CashDepositActivity` are switching the same way. That means this activity won't compile until it follows. I could keep a small adapter around the old types. But the other activities are switching directly, so the cleanest path is to use the library's names here as well. The mapping is one-to-one. The request timestamp now comes from `header.datumVrijeme`, and the deposit sits in `cashDeposit`. The response becomes `FiskalME.Response`, where `greske` is the error collection, `getGreska().porukaGreske` is the message to show, and `FCDCcode` is the fiscal code.

I'll keep the control flow exactly as it is. The message is still added only when `ism` is non-null and `greske` is non-null, and the null-response branch stays in place. One thing still needs a look: I assume `getGreska()` returns the first error, the way `firstEntry()` did, and that `greske` is null rather than empty on success. If the library returns an empty list, the error branch would run, so I should check that. A test should check three things. A withdrawal's stored `dateTime` should equal the request header's `datumVrijeme`. A response with `greske` should surface `porukaGreske` and leave the deposit unregistered. A clean response should store `FCDCcode` and set `registered` to true.